The PopVipTipBinding class, along with the other VIP view-binding classes, looks up its child views through a ViewBindings helper name that should no longer be used. Every lookup should use the `findChildViewById` name instead, so that these bindings line up with the helper they are meant to call and with each other.

Today the bind method in PopVipTipBinding finds ivIcon, tvOk and tvTitle by calling ViewBindings.findChildView(rootView, id) on each. When any lookup returns null, it breaks out of the missingId block. I'm moving all three calls to ViewBindings.findChildViewById. I keep the same arguments, the same typed assignments (ImageView, CornerTextView, TextView) and the same null checks. The control flow and the order of the id assignments do not change, so the error path still gets the last id that was tried.

A plain rename at each call site is enough. It doesn't need any wrapper or cast. This is the same edit going into PopExpiredTipBinding, ActivityVipBinding, PopUpgradeVipBinding and FragmentVipBinding, and probably into other binding classes too. It still needs a look whether any caller outside these bindings uses the old name. Still, the lt_vip/ltVip comment in the other files is a reminder that only the method name changes here. A test should inflate the tip layout, check that all three fields bind, and check that a missing view still ends in the missing-id failure.